The cover wizard handler still launches its report work through the old task classes in the app task package (coverage, create and update report tasks). The rest of the application now runs reports through the runner package, and the project editors have moved to a new package. The handler should start the same reports through the runner-based tasks, open the settings dialog and editors from their current locations, and keep behaving the same for the user. Right now it is out of step with the code around it and probably no longer builds.

Today CoverWizardHandler imports CoverageReportTask, CreateReportTask and UpdateReportTask and hands them to runTask. It uses a CreateReportTask when reportFile's path is empty. When there is a path it uses an UpdateReportTask(reportFile), catching AppException and passing it to ErrorReporter.showError. Its run() fires a CoverageReportTask. It also imports ProjectEditors from ui.editors and calls SettingsDialog.show(cover). Around it, the runner classes now extend AbstractReportTask directly and build Report lists. FileReportRunnable checks that the file exists, can be read, and passes SheetWriter.isReportFile, throwing AppException otherwise. The page listeners and MainToolBar already call controller.runTask with runner instances.

My plan is to swap each task for its runner counterpart. The create case gets SummaryXlsRunnable, which writes a TemplateWorkbookReport. The update case gets FileReportRunnable(reportFile). run() gets EmptyRunnable, which runs an empty list of reports. Because these extend AbstractReportTask, runTask's signature can stay as it is. I will keep the try/catch around the file case, since FileReportRunnable's constructor can still throw AppException. The ProjectEditors import moves to ui.editor. The dialog call becomes SettingsDialog.showDialog, which I assume is the current name. Both of those need a quick check against the current classes.

One thing to watch is that run() now uses EmptyRunnable. It passes an empty array to runReports, so it probably produces no output. I should confirm that is what the old coverage path now amounts to. Tests should check three things. An empty report path leads to a summary workbook. A missing or unreadable file, or one that is not a report file, reaches ErrorReporter instead of crashing. run() completes without error.